The null-to-empty-string factory in the HTTP transform package uses cryptic short type and method names in place of Gson's own interface, so it is hard to read and does not plug into the real Gson API. It should implement Gson's factory contract directly, keeping its current behaviour unchanged.

Right now the class implements an interface called `t` with a method `a(e_2, a_2<T>)`. It compares `typeToken.f()` to `String.class` by identity and returns null for anything else. For `String` it casts a new `StringTypeAdapter` to `s<T>`. Those names are unclear, and the surrounding code is moving to Gson's real types. `StringTypeAdapter` is becoming a `TypeAdapter<String>`, and the Retrofit client imports this factory and sets up Gson with `GsonBuilder`, so the cast to `s<T>` would no longer line up.

I'll implement `TypeAdapterFactory`, override `create(Gson, TypeToken<T>)`, use `getRawType()` for the same identity check, and cast to `TypeAdapter<T>`. The logic stays the same: only `String` gets the adapter, and every other type returns null so Gson falls back to its defaults. The class-level `T`, which the method's own `T` shadows, stays as it is. A test should check that `create` returns a `StringTypeAdapter` for `String` and null for another type. It should also check that a JSON null string field reads back as "".